The generated startup tasks for the HTTP router are hard to read. They store each recorder result in a throwaway local before putting it into the startup context, and one comment makes a claim about other tasks. The bodyHandler task should read as plainly as its siblings, with the same behaviour.

Today the bodyHandler task builds a VertxHttpRecorder from the config values. It calls createBodyHandler into a local, then stores that local under "proxykey59" so finalizeRouter can read it later. The local adds nothing, so I pass the call straight into context.putValue. The sibling tasks get the same treatment, including cors, preinitializeRouter and finalizeRouter. I also drop the comment saying a fresh recorder on every run means nothing is shared with recorders in other tasks. That claim reaches beyond this file, and I would rather not keep an assertion I have not checked everywhere. The comment about running before finalizeRouter stays, because it still explains why the key must be set.

Evaluation order is unchanged: createBodyHandler still runs before putValue, and only the one call is made. A test should pin down that after the task runs, "proxykey59" holds a non-null body handler. It should also check that finalizeRouter still finds it under that key.